Every drawer's canvas and PDF entry points still take the old `Drawable2` parameter type. The drawing code should be moved onto the consolidated `Drawable` type, so that all drawers share one drawable contract. In the rectangle drawer, the rectangle selection's bounds must also be read through the current accessor.

Today `RectangleDrawer2.drawOnCanvas` takes a `Drawable2`. It requires the tool to be a `RectangleSelectionTool`, otherwise it fails with IllegalArgumentException. It then maps `tool.rect` into `bounds` using the viewport's offsetX, offsetY and zoom. The base drawer contract is moving to `Drawable`, so this override has to take `Drawable`, or it no longer overrides anything. The rect is also now reached through `getRect()` rather than property syntax. I infer that `RectangleSelectionTool` probably exposes it as an explicit method, not a Kotlin property, and that still needs a look.

I only change the signature and the accessor. The `require` check and its message stay as they are, and so does the mapping. Every other drawer, in Java and in Kotlin, needs the same parameter change, and `PolylineDrawer` switches to `getPoints()` in the same way. A test should pin down that a non-rectangle drawable still throws IllegalArgumentException. It should also check that a `RectangleSelectionTool` still maps its rect with the viewport's offset and zoom.